The ARM build switch is read from several different classes across the sales-order screens. This activity uses `BuildFlags.armUrlEnabled`. Other screens use `ArmUrl.armUrlEnabled`, `FeatureFlags.armUrlEnabled` or `FeatureFlags.isArmUrlEnabled`, from different packages. These holders can drift apart, and then one screen behaves as ARM while another does not. That affects things like the order-source flag sent on submit and whether a visit id is required.

All sales-order screens should read one shared setting for ARM mode. Turning it on or off should then change the review screen and the others together.

In the review activity, the ARM switch is read from `BuildFlags.armUrlEnabled` in four places. It decides whether delivery-date picking is shown. It picks which product name is displayed: the plain product name in ARM mode, otherwise the display name with the plain name as fallback. It lets a submit go through without a visit id. It sets the "POR" value sent with the order, which is null otherwise.

Related screens answer the same question from other holders: `ArmUrl`, `app.core.common.FeatureFlags`, `app.common.core.FeatureFlags` and `app.base.common.FeatureFlags`. That is the problem. Nothing guarantees these agree, so one build could submit "POR" from the review screen but not "SOR" from the edit screen.

I am pointing every screen at a single field, `armUrlEnabled` on `app.AppConfig`. This activity already depends on an app-wide configuration point, and the edit activity calls `AppConfig.getInstance()`. Making one of the existing holders canonical would still leave misleading duplicates around.

I write the reference fully qualified rather than importing it. In the edit activity, a class named `AppConfig` is already in scope through `AppConfig.getInstance()`. I have not confirmed that this is the same class as `app.AppConfig`. Qualifying the name avoids any clash and keeps each call site plain. With the last use gone, I drop the `app.BuildFlags` import.

The same sweep also moves `LocationResultCallback` to the `app.ui` package. This activity extends `BaseLocationActivity`, which probably implements that callback, so the import has to follow the move.

Every `armUrlEnabled` check should keep its exact logic; only where the value is read changes. The ternary for the product name stays as it is. So does the rule that the visit-id guard only applies when the flow is not visit-less, no visit id exists, the app is not offline, and ARM mode is off.

Other files have to change in step with this one. The edit activity, both `SalesOrderInProgressFragment` variants and `InProgressOrderFragment` all need the same switch. `app.AppConfig` itself must expose the field; I still need to check it exists and that its default matches what `BuildFlags` held. Any further readers of the old holders also need a search before those holders can go away.

A test should pin down two things. First, toggling `app.AppConfig.armUrlEnabled` flips the review screen's behaviour: "POR" is sent when ARM mode is on and null when it is off, and a submit without a visit id is allowed only in ARM mode (or when visit-less or offline). Second, the product-name choice follows the flag. Pairing that with the edit screen sending "SOR" under the same setting would show that all the screens now agree.